Sharing a device never asks for the share password the first time. When no password time has been stored, the app behaves as if one was just entered and sends the share without any password. Also, once the password dialog exists, confirming it sends the channels picked on the first attempt, not the current ones. The password should be asked for on a first share, and the current selection should be sent.

In SharePermissionActivity the skip check reads "share_password_time" with `now` as the default, adds 900000 and subtracts 10000, then compares the result with now. With nothing stored, that sum is always at least now, so `addShares("", params)` runs and the dialog never shows. I change the default to 0L so a missing time counts as long ago and the dialog appears. The 14-versus-15-minute window stays as it is. The second bug is in `showPasswordDialog`. The dialog and its click listener are built once and reused, and the listener captures the `params` from the first call. I keep the reuse and store the latest params in a field that the listener reads. Rebuilding the listener on every call would work too, but the field is the smaller fix.

Tests that relied on the old default now need a recent "share_password_time" set before they share. That applies to the channels-shared test here and to ShareManagerTest's setup. ShareManagerTest's step of typing the password drops out. A new test should tap share on a first share and check that the password dialog is showing, that no POST to /v1/udms/u7/shares is sent, and that the activity does not finish.